The order list builder still depends on the separate `screens.EmptyStates` holder for its empty-list placeholders, and the ticket branch uses its own ticket-specific row content. We want the two list branches that show an empty placeholder, and the ticket rows, to use the shared composables the rest of the app relies on. That way this screen stops depending on a separate empty-state holder and stays consistent with other lists.

In `OrderListBuilder`, branch 4 builds a `RowContent` for each entry and adds `EmptyStates.ENTRIES` through `ListScope.item` when `items` is empty. Branch 5 does the same for tickets: it builds an `app.company.TicketItemContent` from `items2` and the `selectedTicket` MutableState, and falls back to `EmptyStates.ROWS`. Those two constants are the only reason the file needs `screens.EmptyStates`. I am pointing the empty slots at `app.apikeys.SettingsLambdas.headerLambda` and `app.apikeys.SectionComposables.keysSectionLambda`. I am also switching the ticket rows to `app.company.JsonRowItemContent`, built with the same arguments (`items2`, `selectedTicket`, 4). Once that is done, the `EmptyStates` import can go.

I could keep the dedicated constants. But the aim is to drop the dependency on that holder, so I reference the shared lambdas directly with fully qualified names. I still need to confirm that `JsonRowItemContent` accepts the same constructor shape and renders a ticket item correctly, and that both lambdas fit the slot `ListScope.item` expects. The surrounding logic stays as it is: the `isEmpty()` checks, the `d_2(-632812321, …, true)` wrapper, and the key and content-type lambdas. Whether `EmptyStates` can be deleted depends on other callers, which I still need to check. A test should cover an empty list and a populated list in each of the two branches: exactly one placeholder when empty, and none otherwise. For tickets, it should also check that selection through `selectedTicket` still works.